The binding implementation classes in the login and config-share modules refer to variable and field IDs through a class named BindingIds. The rest of the data-binding setup, and the newly added binding implementations, use the standard per-module BR class. That leaves two naming schemes side by side, and the bindings may fail to compile or resolve IDs inconsistently. All binding implementations should reference the module's BR IDs so every binding uses one set of identifiers.

The register fragment binding now imports com.weltalia.module_login.BindingIds. It uses BindingIds.registerViewModel in setVariable and in notifyPropertyChanged. Its LiveData change handler, onChangeRegisterViewModelViewStates, switches on BindingIds.viewStates. The new close-account and set-nick bindings already import com.weltalia.module_login.BR, and the login, game-config and import-config bindings are moving to BR as well. The register binding has to follow so the module resolves against one ID class. I'm not going to keep BindingIds as an alias, because that would leave two names for the same IDs.

The variable lookups map directly to BR.registerViewModel. The LiveData case is different. A LiveData observer reports changes with the catch-all field ID, so the case should match BR._all, not a viewStates property ID. With viewStates, the observer's notification probably never sets 0x1 in mDirtyFlags. The login binding needs the same edit. I still need to search for any other BindingIds references in both modules. A test should set registerViewModel through setVariable and check that it returns true. It should also post a new RegisterViewState and confirm the binding marks itself dirty and rebinds.